The getTopViolators method in ViolationManager spells out java.util.List and java.util.Map.Entry in full everywhere, even though the rest of the method already uses the short names List and ArrayList. This is noisy and inconsistent with the rest of the class. The method should read cleanly with the short type names, and its behavior should not change.

Right now getTopViolators copies violations.entrySet() into a list and sorts it by descending violation count with an anonymous Comparator. It then copies entries into a result list while i is below both limit and the sorted size. Every declaration uses fully qualified java.util.List and java.util.Map.Entry. Meanwhile List<Violation>, ArrayList, Collections and Comparator are already written unqualified, so java.util.List is clearly resolvable by its short name. I only want a readability cleanup. I swap the qualified names for List and Map.Entry in the return type, the local declarations, the Comparator type argument and the compare parameters. The sorting logic and the limit bound stay exactly as they are.

Map also has to resolve by its short name. I need to check that java.util.Map, or a wildcard import of java.util, is already imported and that nothing else called Map or List is imported. If Map isn't imported, I add the import. I could also switch to a lambda or Map.Entry.comparingByValue, but that goes beyond a naming cleanup, so I leave the comparator alone. Since behavior is unchanged, a compile check plus an existing ordering and limit test is enough.